When a session is first marked UNKNOWN with a grace deadline and a later check finds its credentials INVALID, the session keeps its UNKNOWN deadline. It is not force-evicted right away. A definitive INVALID result should take precedence over any earlier mark so the dead session is evicted promptly.

In onCredentialsVerified, each result updates evictionCandidatesForSite. VALID clears the mark. UNKNOWN uses putIfAbsent with a deadline, so repeated UNKNOWN results don't keep pushing eviction back. INVALID also uses putIfAbsent with FORCE_EVICTION. That is the problem: if a session already carries an UNKNOWN deadline, the INVALID result is dropped and the session waits out the grace period even though we know its credentials are bad. The fix is to make INVALID a plain put, so FORCE_EVICTION overwrites whatever deadline is there. UNKNOWN stays as putIfAbsent so its non-extension behavior is unchanged. It also must not downgrade an existing FORCE_EVICTION, and putIfAbsent already prevents that.

I'll update the method's doc comment to describe the split behavior. A test should cover three cases. First, UNKNOWN then INVALID for the same session should yield FORCE_EVICTION. Second, INVALID then UNKNOWN should stay FORCE_EVICTION. Third, repeated UNKNOWN should keep the first deadline.